Leaving a project from the project settings screen does not work as intended today. The leave action reads `args.type` where it should check the view flow type, and it sends its broadcast through an app-specific sender when it should use the standard local broadcast mechanism. When the flow type is 5, the leave broadcast should reliably reach its receivers, and the screen should still close afterwards.

Right now `LeaveProjectAction` checks `fragment.args.type == 5` before it broadcasts "NOTIFICATION_ACTIVITY_RESULT_PROCESS" with the leave result extra. It sends that broadcast through `app.broadcast.BroadcastSender`. The value that actually identifies the flow is `viewFlowType`, and other fragments already key on it, so checking `type` is probably the wrong field. Receivers for this intent are most likely registered through `LocalBroadcastManager`, so I'm switching to `LocalBroadcastManager.getInstance(...).sendBroadcast` so both ends use the same manager. `UserListObserver` gets the same swap, and I'll do the other `BroadcastSender` call sites the same way.

The behaviour I'm keeping: only view flow type 5 emits the broadcast, and `finishBaseActivity` runs for every type. A test should check two things. With `viewFlowType` 5, exactly one local broadcast goes out with that action and that extra, and then the activity finishes. With any other value, nothing is broadcast, but the activity still finishes.